Screens subscribe to app events through a scattered set of differently named calls on LMApplication (registerEventListener, registerForEvents, registerSubscriber, registerEventBus, and some via getFramework). We want one consistent way for every fragment and activity to subscribe and unsubscribe on resume and pause. The inconsistency makes the code hard to read and easy to get wrong.

In the notification detail fragment, onResume calls LMApplication.getInstance().registerEventListener(this), and onPause calls the matching unregisterEventListener. Other screens do the same job with registerForEvents, registerSubscriber, registerEventBus, or LMApplication.getFramework().register. The fragment also passes getCurrentSystem() as the first argument to the reminders API, both in getActiveAlerts and in getReminderDetails. The plan is to route every screen through a single pair, LMApplication.getInstance().register and unregister, rather than keep one of the older variants. Picking one of the old names would still leave the getFramework path as a second route. The register and unregister calls stay in onResume and onPause, so events still arrive only while the fragment is visible.

The reminders calls switch to getBrandCode() as their key. That seems to be part of the same cleanup of the application accessors, and I should check that the API really expects a brand code there. The equipment list activity's initContentView also becomes initBaseViews. Every caller in files not touched here needs updating, or the old names must keep compiling. A test should confirm that a resumed fragment gets events, a paused one does not, and alerts still load for the current brand.